Moving selected downloads into the private space does not work properly. After the move, the history entries still point at the old file locations. "Select all" also pulls ad rows into the selection even though they have no file or record behind them. The selection is cleared before the move finishes. Moved videos should be stored at their new private paths, and ads should never be part of the selection.

In the tv_save handler, each selected DownloadInfo is turned into a VideoBean through VideoMetadataReader.fromDownloadRecord. Then FileHelper.resolvePath(video.path, true) is called for each video, but its return value is thrown away. The history rows saved through historyDao().saveAll therefore keep the pre-move path. The fix is to assign the returned path back to video.path before saving. Whatever resolvePath does on disk, the new location is what it returns, and that is what history needs. Recomputing the path myself would duplicate its logic. The handler also calls exitSelectMode() first. That likely clears or resets selectedItems while the loop and updateDownloads(selectedItems) still depend on it, so I move it to after the toast. The comment should say the files are moved and the download records removed. Whether videoDao().updateDownloads really deletes the records, or needs changing in another file, still needs a look.

In the select-all branch, every position goes into selectedPositions, so the checkbox UI stays consistent. Only rows whose itemType is not DownloadInfo.DownloadEntryKind.AD.ordinal() should go into selectedItems, because ad rows have no file to move or record to update. A test should check that select-all with ad rows in the list leaves them out of selectedItems. It should also check that after saving, the history paths equal what resolvePath returned, and that the selection is cleared only after the save completes.